TestRunController still codes against the old connection and i18n APIs, so it no longer fits the rest of the code base. It implements ConnectionStatusListener and takes ConnectionProgressNotifier in connectionInterrupted. It gets its strings through I18n.getI18n().getBundle(...) into a ResourceBundle. Sibling classes such as TestRunController2, LicenceManager and SnapshotSaver2 are moving to ConnectionListener/ConnectionEvent and MessageBundle/MessageBundleFactory. TestRunController should make the same move so it compiles against the current core and i18n APIs. Its behaviour must stay the same: on a connection interruption it still resets its model and hides the test view.

Today TestRunController extends BaseController and implements three interfaces: BtsTestsListener, ActionTask and the fully qualified com.nokia.em.bts.common.core.ConnectionStatusListener. Its connectionInterrupted override takes a ConnectionProgressNotifier, resets the model and hides the test view. The constructor fills the strings field, a ResourceBundle, from I18n.getI18n().getBundle(getClass()). Other controllers are changing in step: TestRunController2, LicenceManager and SnapshotSaver2 now use ConnectionListener, ConnectionEvent, MessageBundle and MessageBundleFactory. This class has to follow suit, or it will break once the old names go away.

The fix is mechanical, and I want it to look like the siblings. First I switch the implements clause to ConnectionListener. I keep the fully qualified form the class already uses, so the clause stays consistent with the ActionTask reference next to it. Then I change the connectionInterrupted parameter type to ConnectionEvent. I leave the boolean return, the throws Exception and the @Override, and the body stays as it is. The strings field becomes a MessageBundle, loaded through MessageBundleFactory.getInstance().getBundle(getClass()), the same pattern TestRunController2 uses.

Imports need tidying as part of this. There is a stray import of ConnectionStatusListener that duplicates the qualified reference. It goes, together with the blank line above it. I swap the ConnectionProgressNotifier, ResourceBundle and I18n imports for ConnectionEvent, MessageBundle and MessageBundleFactory. Sibling files also move from PoseidonRuntime.getRuntime() to getInstance(), so I should grep this class for that call. It probably isn't used here, but I should confirm.

I also still need to check that ConnectionListener declares connectionInterrupted with a ConnectionEvent parameter and the same return type. If it doesn't, the @Override will fail to compile. The same goes for any other callbacks the old interface had. The bundle lookup calls made through strings should work unchanged on MessageBundle, but that still needs a look.

For testing, the compiler enforces most of this. A small test could fire connectionInterrupted with a ConnectionEvent and assert two things: the model is reset and the test view is hidden. Another test could check that the bundle loads and resolves one of the class's keys.